The generated view-binding classes do not agree on how they look up child views. This binding for activity_purchase_investment_result calls `findView` on a `ViewFinder` class from an unclearly named `v0` package. Sibling bindings use other `ViewFinder` variants. All of these classes should use the standard AndroidX view-binding lookup instead. The bindings would then be consistent, rely on a supported library, and lose their dependency on these scattered helpers.

Right now `bind()` in this class resolves the include, `lyt_payment`, `lyt_recyler`, `recycler_view_purchase_investment` and `sip_payment` through `ViewFinder.findView(rootView, id)`, imported from `v0`. The results go straight into typed locals without casts, so that helper must be generic in its return type. Each lookup is null-checked, and a miss breaks out of the `missingId` block. The confirm-purchase and mutual-fund bindings do the same job through `findChildViewById`, `findChildView` and a `views.ViewFinder`. The need is the inconsistency itself: several ad hoc finders with unclear origins all stand in for one job.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. It is generic over the `View` subtype, so these assignments still compile without casts. The files that already cast, such as the `(View) rootView` calls or `(LinearLayout)`, keep their casts. Casts are harmless, and leaving them keeps each file's change narrow. I'm not editing or centralising one of the old `ViewFinder` classes, because that would just preserve a nonstandard dependency.

The null checks, the `missingId` flow and the nested `AccountCreationToolbarBinding.bind(include)` stay as they are. The other binding files need the same swap. The viewbinding artifact probably needs to be on the classpath, which I should confirm in the build config. After that I should check whether any old `ViewFinder` classes become unused. A test should inflate the layout and assert that `bind()` returns non-null fields. A second test should confirm that a layout missing one of these IDs still fails through the missing-ID path.